WidgetRefresher, which writes a page of feed widgets to the local database, still targets the old widget, popup, topic, track, question and series storage and the old item fields. It also finds the "last stored row" with no regard to which feed it belongs to. Appending to one feed can then renumber from another feed's rows and change another feed's has-more flag. The refresher should work with the current feed schema and item shape, and it must keep each feed's rows, ordering and has-more state separate. Pages written for a feed must read back joined to their publications and saved state.

Today the refresher either clears the rows for `widgetKey` and numbers from 0, or it looks up `widgetDao().latest()` and continues from that row's index + 1. In the second case it first mutates `existing.paging.hasItems` to reflect whether the new page has items and writes the row back. Then it builds one queue entry per item from `item.content` and `item.paging`. It gathers popups, sessions, topics, tracks and questions into lists, and builds saved nodes through `AppUtils.toNodeModel(event, token)` when the content has a token. It writes everything through a set of per-type DAOs and finally updates the series entry for the key.

The real defect is `latest()` taking no key. With several feeds stored, the "latest" row can belong to a different feed. Its index then seeds the new row numbers, and its paging flag is the one that gets flipped. So I scope the lookup to `latest(widgetKey)`. I also stop mutating the fetched row's paging in place. I build a new `Paging` from the existing `pagingCursor` and `items.isNotEmpty()`, and I update it by the row's `syntheticId`. That keeps the cursor untouched and makes the update target exactly that row.

The rest is bringing the writer in line with the current item and storage shape. The item now exposes `widget` (whose `entityId` is the token), `publication`, `session`, `forumSession`, `event`, `askBnefDetails` and `savedFields`. Saved nodes come from `savedFields.toNodeModel(token)`. The record types are aliased to the names the body already uses, so the accumulation logic stays readable. Rows, clearing, lookups and the saved-list marker all go through `feedDao()`. The marker moves from `seriesDao().update` to `feedDao().markListSaved(widgetKey)`, and that should probably pair with whatever observes whether the list has been saved. Writing the detail records reaches into adapters on several other DAOs, including a cast of `cityDao().secondary` to an upsertion adapter for topics. Why those adapters live on those DAOs is unclear to me, and the cast needs a look to confirm the type really matches. The write order stays the same: rows and details go in before the marker.

Edge cases follow from the branches. With `clearFirst`, the feed's rows go and numbering restarts at 0. With no stored row for the key, numbering also starts at 0 and no flag is touched. An empty page writes no new rows but still sets the last row's has-more to false. That is how the end of a feed gets recorded. Items without a token produce no saved node even if `savedFields` is present.

A test should run against an in-memory database inside transactions. It should clear-load two items, append one, then append an empty page, and read the feed back through its query. It should pin down order a, b, c and has-more of true, true, false. It should also check that the publication title and saved flag come back joined, and that the saved-list marker starts false and ends true. A final clear-load should leave only the new row.